The main screen's tab handling refers to the tab type under its old name, TabKind. That type has been renamed to Tab across the signal package, along with its shared parser. This file no longer compiles against the renamed type. Two helper calls here also no longer match their current signatures: the color-dot helper and the share placeholder. The main screen should build again and behave exactly as before. It should restore the saved tab and fall back to the first visible tab when the saved key is unknown or hidden.

Right now MainScreenContent imports TabKind and takes its parser from TabKind.parser. It parses the rememberSaveable key into a TabKind and casts the first element of visibleTabs to TabKind in both fallback branches. The first branch runs when parsing yields a tab that isn't in visibleTabs. The second runs when parsing yields null. Since the tab type is now called Tab, every one of these references has to follow: the import, the static parser field, the local variable's type, and the two casts. The logic itself stays the same. Parsing, the visibility check, the fallback to the first visible tab and the write-back only when the key differs all keep their current shape, so behaviour should not shift.

Two calls also need fixing. ShareKt.Placeholder is currently called with the int first and the composer second. It probably now takes the composer first, so I swap the arguments to (composer, 0) rather than add an overload. AppComponents.showColorDot now seems to expect a runtime.Composer specifically, so I cast composer at the call site. I'd rather keep the change local than change the helper's parameter type. I should still confirm that the composer here really is a runtime.Composer at runtime, or the cast will fail when the screen is drawn.

Other files that name TabKind, such as TabListContent and whatever builds visibleTabs, probably need the same rename, and I'll search for any that remain. One edge case matters for tests. The fallback calls f0 on visibleTabs, which assumes at least one tab is visible, and that assumption stays as it is. Tests should cover three saved keys: a valid visible one, a key that names a hidden tab, and an unparseable one. The last two should both end on the first visible tab. The saved key should be written back only when it changed.